The driver's vehicle list screen always shows one blank card, even after the driver has saved their vehicle on the Vehicle screen. It should show the make, model, year and registration of the vehicle the driver last saved there. While nothing has been saved yet, it should still show a single card, left empty. The list should reflect what the driver entered.

Right now DriverVehicleActivity builds a VehicleModel with the no-argument constructor and puts that single object into the list passed to initItems. Every field of that row is therefore null, no matter what the driver has done elsewhere. VehicleActivity already caches its last successful update in SharedPreferencesManager under "driverCarInfo" as a DriverCartUpdateResponse. So the data exists; this screen just never reads it. I'll read that key with the same getValue call already used for "userInfo". When it is present, I'll take payload → status → vehicle and build the row from its make, model, year and registration. When it is absent, I'll keep the blank model so the list still holds exactly one row. I'd rather reuse the existing cache than call the API through mDoapApi here, because the cache is already written at the point of a successful save and needs no network round-trip. One thing to check is whether the payload, status or vehicle can be null in a cached response. I'm only guarding the top-level null for now.

VehicleModel needs a four-argument constructor, and its no-argument constructor has to be declared explicitly alongside it. Its class doc and the comment at the list construction also need updating. The test should cover both cases. A fresh login shows one row without "CAB-1234". After VehicleActivity retrieves and updates the vehicle, a new DriverVehicleActivity shows Toyota, Aqua, 2016 and CAB-1234.